The storage figure on the home screen is produced by a model method called getFreeStorageText(), but the value it returns is used storage: total minus available. The home widget, the progress animation and the junk-clean update all treat it as used gigabytes. The misleading name invites someone to "fix" the display wrongly. It should be named for what it returns, with no change in behavior.

In SystemInfoModel, loadStorageInfo sets the freeStorage field to total minus available, so a 32 GB total with 12 GB available gives "20.0". getFreeStorageText then truncates that to one decimal and caches it through AppPrefs. In HomeFragment, onResume writes that value into binding.storageUsed with a "GB" suffix. updateStorageProgress animates storageUsedGb up to it, and JunkCleanActivity subtracts the cleaned megabytes from it as "used GB". Every caller already reads it as used storage, so the name is what is wrong, not the logic. Swapping the computation to return available space would break the widget, the animation target and the clean-result arithmetic.

I'll rename the field to usedStorage and the getter to getUsedStorageText. That means updating HomeFragment's onResume log and label, updateStorageProgress and its doc comment, JunkCleanActivity, the comment in loadStorageInfo, and the helper in SystemInfoModelTest. Truncation, the isStorageRecent caching and the Float.valueOf parsing stay as they are. The existing storage test should keep passing unchanged, which pins down that the returned string is still total minus available.